A package backup currently ends with a single "backup completed" post-processing entry, and nothing actually happens at that stage. The backup folder gets no app icons, no copy of the backup app itself, and no export of its configuration, even though the "backup itself" and "backup configs" settings suggest these should be there. The "check keystore" setting is also ignored: apps whose keys live in the device keystore are still backed up, although their data would not work once restored. I want these settings honoured, and each post-processing step listed with its own success or failure.

Right now `onPostProcessing` adds one `BACKUP_ITSELF` processing entry titled `backup_completed`, marks it DONE at once, and calls `onPostProcessingClear`. No files are written. The processing loop reads no settings. It backs up every activated package through `backupPackage` and records success per package, but it does not keep track of which packages succeeded. So there is nothing for a later step to act on, and the settings the UI exposes (`KeyBackupItself`, `KeyBackupConfigs`, `KeyCheckKeystore`) have no effect on this service.

For the keystore setting, I read `KeyCheckKeystore` once before the loop, defaulting to true, rather than once per package. When it is set and `p.extraInfo.hasKeystore` is true, I skip `backupPackage` and record a failed APK result whose log is the `keystore` string. That reuses the existing failure path: the detail is marked as an error, and no restore row or `lastBackupTime` update is written. That fits, because the package was not backed up. Packages that do succeed go into a `backedUp` list so their icons can be saved later. That list is cleared in `clear()` next to `details`, so one task's packages do not carry over into the next.

Post-processing now has three steps, each with its own processing entry: save icons, always; copy the app's own apk, only when `KeyBackupItself` is set; and export `mCommonBackupUtil.configurations()` as JSON, only when `KeyBackupConfigs` is set. Both settings default to true. I could write each step straight to its destination, but the service has local and cloud subclasses, and this base class should not care where the backup lives. So each step fills a temporary directory from `newTmpDir`, and a new abstract `saveFiles(dir, target)` moves that directory to `backupDir` or to a subfolder of it. That means every concrete backup service has to implement `saveFiles`. I still need to check each subclass, the local one and any cloud ones, and add the copy or upload there. A small `postStep` helper keeps the pattern in one place: add the entry, mark it PROCESSING, run the step, then mark DONE or ERROR. The temp directory is deleted in a `finally` block, so a step that throws still cleans up. An empty target means the apk goes straight into `backupDir`, while icons and configs go under `icons` and `configs`.

Icons are drawn from `loadIcon` onto an ARGB_8888 bitmap and compressed to PNG. Some drawables report an intrinsic width or height that is not positive, so I clamp both to at least 1 before creating the bitmap. A package that has since been uninstalled, or any other failure, is logged and counts as false instead of crashing post-processing. The apk copy checks that `applicationInfo.sourceDir` points to a real file and wraps the copy in `runCatching`.

The restore side is changing alongside this, and its preprocessing now really creates the install folder. The restore utility also installs APK archives and can clean target directories. Those are separate pieces, but they share the pattern of making processing entries reflect what actually happened.

A test should run a local backup with two example apps activated. Then it should check that the post-processing entries are exactly "Save icons", "Backup itself", and "Exported", in that order. It should also check that the icon PNGs, the app's apk and `configs/configurations.json` land beside the app folders. Further checks: turning off the two settings removes those entries, and with keystore checking on, a package flagged `hasKeystore` ends in an error with no restore row written.